The jump-utility test checks things that belong to the mine tab. It calls the partner and order jumps directly with a logged-in member, and checks that they open the partner page, the order list at a given index, and the after-sales page. These are mine-tab behaviours, and the mine-tab test is growing to cover its order and partner entries the way a member reaches them. The same checks should not live in two places. The jump-utility test should keep only what the mine tab does not cover: a visitor opening the partner entry is sent to log in.

Today partnerOpensForAMemberAndLoginOtherwise does two things. It clears the stored user and expects LoginActivity. It then saves a member built from JSON through Gson into UserInfo and expects PartnerActivity. orderEntriesOfTheMineTabOpenTheOrderCenter calls jump2OrderList with index 1 and expects BillActivity with an "index" extra of 1. It then calls jump2AfterSales and expects BillAfterSalesActivity. Its name already says these are mine-tab entries. The mine-tab test is now taking over "the order and partner entries" and imports PartnerActivity, BillActivity and BillAfterSalesActivity. So the member paths will be checked through the real tab, not by calling the utility.

I could keep both copies. But two tests asserting the same jump drift apart. The utility version also skips the part that matters: whether the tab's buttons actually reach these jumps. I keep the visitor half here and rename the test partnerAsksAVisitorToLogIn, so the name says only what the test checks. Then I drop the order test entirely. The imports that only those parts used have to go too: UserInfo, PartnerActivity, BillActivity and BillAfterSalesActivity. I think Gson, Intent and JSONObject are still imported, and other tests in this file probably use them. I need to check that before I leave them, so no import goes unused.

The remaining test should pin down one thing. With cleared user info, jump2Partner starts LoginActivity. I should also make sure the mine-tab test really asserts the member cases it takes over. That means partner opening for a logged-in member, the order list with its index extra, and after-sales. Otherwise this is a loss of coverage, not a move.